On the loss (zaiyat) entry screen, typing an amount that is not a whole number, or one too large for an int, crashes the screen on send. Such input should be refused with the same "Eksik bilgi" warning that an empty amount gets, so users can correct it.

Today the click handler only checks that the amount and description fields are not empty. It then copies the amount into miktar with Integer.parseInt, because the background ZaiyatiGonder task reads the fields and not the views. Text like "5.5", "abc" or a number beyond int range passes the emptiness check, and parseInt throws NumberFormatException on the UI thread, which likely brings the activity down. I'll wrap only that parse in a try/catch. On failure it shows the Uyarilar OlumluOlumsuzMesaj dialog with "Eksik bilgi" and "Lütfen miktarı yazınız", then returns before aciklama is set or the task starts.

I could use a digit-only input filter instead, but that still lets out-of-range values through, so catching at the parse covers both cases in one place. Zero and negative amounts still pass here; I'm only fixing the crash. The English screen and the Uyarilar dialogs parse amounts the same way and need the matching fix. A test should type "12.3" and "99999999999", expect the warning and no send, and check that "12" still sends.